In the GiftsTest class, the test categoriesOpenGiftsfullWithTheirArrays casts the ad container to the fully qualified android.view.ViewGroup inline. This is noisy next to the other android.view imports. The test should read cleanly with the same behaviour and the same assertions.

The test categoriesOpenGiftsfullWithTheirArrays finds the view with id gftsforadview and casts it to android.view.ViewGroup, written out in full. It then reads child 0 as the banner and asserts that the banner is an AdView with a height of 50. Every other Android type in the file comes from imports, such as View, Intent and Uri. That makes the inline qualified name the odd one out, and it makes the line long.

The fix is to import android.view.ViewGroup next to android.view.View and use the short name in the cast. Nothing about behaviour changes. The cast target, the child index and the assertions all stay the same. I should probably check that no other ViewGroup in the imports or the test class would clash with the new import, and look for any other fully qualified uses in the file that should switch to the short name. No new test is needed. The existing assertions on the banner still cover it, and the class only has to compile and pass as before.